The camera settings screen still calls the old helper for deciding whether the flow-market entry is supported and the old way of opening the cloud-service market. The app is consolidating that flow logic and the market's entry points elsewhere. This screen should follow along, so it builds again and behaves as before: the flow-market row shows only for cameras that support it, and tapping cloud service opens the market for that camera.

Right now CameraSettingsActivity imports FlowMarketUtils and uses FlowMarketUtils.isFlowMarketSupported(cameraInfo) to set flowMarketItem to VISIBLE or GONE, next to the flow4gItem check. In the click handler, after UmengEventReporter.reportIpcSettingCloudClick, it calls CloudMarketActivity.start(this, cameraInfo). Flow handling is moving into DeviceStatsReporter; SettingSimManageActivity already calls DeviceStatsReporter.refreshFlow(device) instead of report(device). So I switch the visibility check to DeviceStatsReporter.isFlowEnabled(cameraInfo) and the launch to CloudMarketActivity.startDevice(this, cameraInfo). That means swapping the FlowMarketUtils import for DeviceStatsReporter. I'd rather update the call sites than keep a forwarding shim under the old name, because a shim would leave two names for one check.

What matters is that behaviour does not change. isFlowEnabled should give the same answer as the old support check for every camera, which still needs a look, since a plain "enabled" test could differ from a "supported" test. startDevice should also pass the camera to the market the same way start did. Any other callers of FlowMarketUtils or of the old CloudMarketActivity.start probably need the same move. A test should check that the flow-market row is visible for a camera with flow support and gone for one without, and that tapping cloud service opens CloudMarketActivity for the given camera.